The "Check for update" row in Settings always shows "Launcher Lite 1.0 is the latest version", whatever the truth. It never asks anything, so a user on an old build is never told that a newer release exists, and a failed check looks like success. The row should ask the update service for the latest release of the launcher. If that release is newer, it should say "Launcher Lite 1.1 is available", using the real version. If the user already has it, it should keep the "latest version" message. If the service cannot be reached or returns an error, it should say "Could not check for updates".

The only check of the settings screen today taps `R.id.setting_check_update` and expects the "Launcher Lite 1.0 is the latest version" toast at once. That works only because the row answers with the installed version and never looks anywhere else, so nothing in the test tells a real check apart from a hard-coded message. Once the row really queries an update service, the request has to leave the main thread, and the toast will come some time after the click instead of during it.

I am going to drive the check against the test update server that `com.brarofen.server` provides, the same way `ContentServer` already covers content. I set the latest release for the "launcherlite" package to 1.1 with version code 2 and expect "Launcher Lite 1.1 is available". Then I set it to 1.0 with code 1 and expect the existing "latest version" text. Comparing by version code is probably what the app should do, and it also keeps the equal case in the test. For the failure case I register a handler on "update.example" through `LocalServer.register` that answers 503 with no body. That should show "Could not check for updates". It also assumes the app treats a non-2xx status as a failure and does not fall back to the "latest version" text. The app side has to make sure of that, and of the host name, which still needs a look.

Because the answer comes from a background thread, I need a helper that resets `ShadowToast`, clicks the row, and then loops: sleep 10 ms, run `idle()` so the main looper delivers the posted toast, and stop once a toast appears or after 300 rounds. Resetting first matters. Without it, the second and third taps would just read the toast left over from the tap before, and the test would pass without checking anything. The bound keeps a broken check from hanging the suite, and in that case the method returns null, so the assertion fails with a clear message.

The test method now throws Exception because of the sleep and the server start. The app code still has to do the network request, compare versions, and post the right string. The strings probably belong in resources. That work lives in files other than this test.